Some of the web screen's code is hard to read because of vague local names. The video picking and capture result handling, for both the success and the cancel paths, builds its callback payload in a variable called only `obj`. The page-navigation override takes its address as a parameter called `str`. Readers have to work out what these values hold each time they touch this code. I want these names to say what they carry, so the video result handling and the URL redirect logic are easier to follow and review. Nothing about how the screen behaves should change.

In `onActivityResult`, the 20001 (video select) and 20002 (video capture) cases each build a `JSONObject` named `obj`. It gets a "path" and a "cancel" flag and is passed as a string to `videoSelectCallback` or `videoCaptureCallback`. The same pattern appears twice more in the cancel branch, with a null path and cancel set to 1. In the WebViewClient's `shouldOverrideUrlLoading`, the incoming address is the parameter `str`. It is logged, reported through `WebTrackUtil.reportPageReload`, possibly rewritten to https, checked by `UrlLoadVerifier`, and finally loaded. Neither name says what the value is.

The need here is readability only. I will rename the four `obj` locals to `videoResult` and the `str` parameter to `url`. An alternative the code hints at is to pull the repeated path/cancel JSON building into a shared helper. That would change structure, and the logging tags differ per case ("video select", "video capture cancel" and so on), so a helper would need extra parameters. I am keeping this to a rename so the behaviour is obviously untouched and the change is easy to review.

The `str` parameter is reassigned inside the method when the http-to-https AB flag is on, while `origin` keeps the original value. So every occurrence has to be renamed: the logging, the reassignment from `toHttpsUrl`, the unverified-URL check, the block log, and the final `webView.loadUrl`. Missing one would either fail to compile or, worse, bind to some other symbol. This method sits in an inner client class of the activity. Before renaming, I need to check whether the enclosing class has a field called `url`. If it does, the new parameter will shadow it. That is harmless only if nothing in this method body meant the outer field. Today the body refers only to `webView`, `str`, `origin`, `tryReplace` and `interceptReload`, so no existing reference changes meaning. The `@Override` still matches because Java ignores parameter names in signatures.

For `videoResult`, each declaration lives inside the braces of its own `if` block within a switch case. The four locals do not clash with each other, just as the four `obj`s did not. I should still check that no field or earlier local named `videoResult` is in scope in `onActivityResult`, since a local in that method would make the new declarations fail to compile. The try/catch around the puts and the `Logger.i` messages stay as they are. So do the `videoCapturePath = null` resets after the 20002 cases.

Nothing else in the project should need to change. These are locals and a parameter, not public API. Callers of the JS bridge receive the same JSON string with the same "path" and "cancel" keys.

A test should pin down behaviour equivalence. A successful video select delivers a JSON string with the resolved path and cancel 0. A capture delivers the stored capture path with cancel 0 and then clears it. The cancel paths deliver cancel 1 with no path. For navigation, an http URL with the upgrade flag on should be loaded as https, while reporting still uses the original. With the verification flag on, an unverified URL should return true without loading. In every other case the (possibly upgraded) URL is loaded and the method returns true.